The payment-methods-by-basket adapter no longer matches the query model it serves. The data class nested in PaymentMethodsByBasketQuery now has a different name, so the adapter's imports point at types that no longer exist and the module does not build. The adapter needs to follow the model's current naming so payment methods for a basket can be parsed again.

The adapter imports PaymentMethodsByBasketQuery.Data and the nested PaymentMethodByBasket, AvailablePaymentMethod and StoredCreditCard through that path. On the query side, the root data class is now PaymentMethodsByBasketData. The nested classes keep their names and only their parent path changes. Other adapters are being realigned the other way, from names like CheckoutStoreQueryData back to plain Data, so this probably belongs to a wider pass that aligns adapters with each operation's current model names.

I could rewrite every use of Data in the adapter body. Instead I import the renamed class as Data, the same aliasing trick the sibling adapters use in reverse. That keeps the parsing code, field names and reader logic untouched and limits the edit to the import block. The three nested imports just need the new parent path. I still need to check that nothing else in the package refers to PaymentMethodsByBasketQuery.Data directly. A test should build a basket response with available methods and a stored card, parse it through the adapter into the query's data type, and serialize it back. That pins down the behaviour and that the types resolve.